Some local variable names are misspelled or oddly numbered, which makes the code harder to read and search. In `submitHeadImage` the background task is called `runable`, and in `DateUtils.getDateTime` the formatter is called `sdf2` even though there is only one. Both should get clean, conventional names, with no change in behavior.

In `submitHeadImage`, the Runnable that uploads the head image is built in a local named `runable` and then passed to `ThreadPool.getInstance().execute`. The name is a plain typo for "runnable". Across the project, `DateUtils.getDateTime` names its output formatter `sdf2`, yet no first formatter exists. The other SimpleDateFormat, the yyyyMMdd parser, is inline and unnamed. Neither name breaks anything, but both look like leftovers and get in the way when reading or grepping.

The fix is a pure local rename: `runable` becomes `runnable` at its declaration and at its single use in `execute`, and `sdf2` becomes `sdf` at its declaration and its use. Because these are method-local, nothing outside them depends on the names. I leave all behavior alone, including the odd log message in the catch block. No new test is needed. A successful compile and the existing behavior of `getDateTime` converting yyyyMMdd to yyyy-MM-dd confirm the change.